The account-verification screen class is named PaycoCertificationAccountVerifyActivity, but it also serves the password account-verify flow, so the name misleads anyone working on it. It should be renamed to PaycoPasswordAccountVerifyActivity. Every listener, watcher and callback in app.ui that refers to the activity (including the dialog listener that starts verification) has to follow the new name so the project still builds and behaves the same.

AccountVerifyDialogListener keeps a reference to the verify activity. When its positive-button branch runs, it calls the static requestAccountVerify with the activity, its verifyType, the selected bank's bankCode and bankName, the ownerName, and the text in accountNumberEditText. The only thing tying this class to the old name is the type: the import, the field, the constructor parameter, the local variable and the static call's qualifier. I am renaming the activity type to PaycoPasswordAccountVerifyActivity everywhere. I will not add a compatibility subclass or alias, because that would leave two names for one screen. Here I change only the type references and keep the constructor parameter and local variable names. That keeps the edit small, though the old wording stays in those identifiers.

Other classes in the rename use activity members that now have new names. For example, CertificationCodeWatcher uses authNumberInputView and lastAccountNumber, and AuthGuideToggleListener uses confirmGuideMessageWrap and collapseSection. This listener's members still need a check on the renamed activity: verifyType, selectedBank, ownerName, accountNumberEditText and requestAccountVerify. A build check is the main test, and a UI test that confirming the dialog still starts verification with the same arguments would pin the behaviour down. The manifest entry for the activity probably needs the new name too.